In LastModifiedComparator, the compare method names its arguments parameter1 and parameter2 and its locals f and f2, which makes the newest-first ordering hard to follow. Give them clear names that show which file is which, with sorting behaviour exactly the same.

Right now compare builds a File from each FileInfo's Path. It returns -1 when the first file's lastModified is greater, +1 when it is smaller, and 0 otherwise. The comments explain why this gives newest first, why missing or unreadable paths (time zero) sort last, and why equal times keep their order under a stable sort. The logic is fine. What hurts readability is the names parameter1/parameter2 and f/f2, because the two sides of each comparison are easy to mix up. I'll rename them to first/second and firstFile/secondFile so each branch reads in the same order as its arguments.

I could also rewrite the body to use Long.compare with the arguments swapped, which would be shorter. I'm not doing that. Keeping the explicit branches leaves the comments in place and keeps this change a pure rename with no chance of a sign flip. Parameter names aren't part of the Comparator contract, so callers shouldn't need any edits. A test, if one is added, should check that the newer file comes first, that a missing path sorts last, and that equal times return 0.